The new album flow's face-labelling screen places labels and face boxes on an image overlay, but it calls the overlay helpers by a different, shared name that the overlay utilities do not provide, so that screen cannot build. It needs to work without breaking existing callers.

The overlay utilities already add a face boundary to a container with faceBoundaryView.addTo(overlay, x, y). Label placement probably works the same way through LabelView.addTo. The album screen, LabelFaceActivity, uses a single name for both, addView(overlay, view, x, y). It relies on overload resolution to choose the label or the face-box version. That name does not exist today. I could rewrite the album screen to call addLabel and addFaceBoundary directly. Renaming the existing methods would instead break their current callers.

The smallest fix is to add two addView overloads, one taking a LabelView and one taking a FaceBoundaryView. Each simply calls addTo, so the behaviour matches the existing methods exactly. The label's point or the box's top-left corner lands at (x, y) in the container. I'll keep the existing methods as they are. One edge case is a caller passing a bare null as the view, which would make the overload choice ambiguous. Callers with typed references are fine. A test should check that addView and the existing method put the view at the same position for the same coordinates.